SharedPreferencesUtil uses bare numbers where Android has named constants: an API level of 11 in a @TargetApi annotation and a mode of 0 when opening preferences. These magic numbers hide intent and trip lint. They should read as the framework's named values, with no change in behaviour.

Right now save(String, Float) is annotated @TargetApi(11), and getSharedPreferences(Context, String) passes 0 as the mode to context.getSharedPreferences. Both values are correct. A reader just has to know that 11 is Honeycomb and that 0 is private mode. The matching cleanup elsewhere swaps SDK_INT >= 21 for Build.VERSION_CODES.LOLLIPOP and ColorDrawable(0) for Color.TRANSPARENT, so this file should follow the same convention.

I'll import android.os.Build and use Build.VERSION_CODES.HONEYCOMB in the annotation, and use Context.MODE_PRIVATE for the mode. These are compile-time constants with the same values, 11 and 0, so the bytecode and the file permissions stay the same. I'm not touching the method bodies or the other save overloads beyond that. No behavioural test is needed. A quick check that a value saved through save() still reads back through getSharedPreferences is enough to confirm nothing regressed.